Changing the course-record filters sometimes has no effect. If the filter map is updated at a moment when the list cannot reload straight away, the new filters are dropped and the list keeps showing results for the old ones until the user refreshes by hand. The filter popup has a related problem. When it is opened for the first time while a filter is already active, the calorie (consume) slider and its label do not show the active range. The list should always end up matching the latest filters, and the popup should show them accurately from the first time it opens.

When the filter map is replaced, the fragment reloads only if one condition holds. In that case it clears `nextPage`, resets `isOver` and calls `getData()`. If the condition fails, nothing happens to the list; only the popup's widgets and selection flags are brought in line with the new map. I read that condition as probably guarding against firing while a request is still in flight. Whatever it is, a filter change that arrives at the wrong moment is silently lost, and the list stays tied to stale filters.

I don't want to drop the guard, because it probably exists to stop overlapping requests. Instead I'll remember the skipped reload in a boolean and act on it once the current response has been handled. All three response handlers, `updateView`, `updateMelmeTraView` and `updateLivingPlanView`, already end by finishing refresh and load-more and storing `nextPage`. Each of them will then call a small helper. If a reload is pending, the helper resets paging and calls `getData()` again. `getData()` itself clears the flag. That covers both the deferred reload and any ordinary refresh that happens first, so the flag never causes a duplicate request. Several filter changes during one request collapse into a single reload using whatever map is current at that point, which is the behaviour I want. The stale response is still shown briefly before the reload replaces it. I'm fine with that trade. One thing still needs a look: if a request fails, none of the update methods run, so the flag stays set until the next `getData()`. That isn't a regression, but the error path might need the same call.

The popup problem is about ordering in `initPop()`. On first creation it runs `setDefaultCondition()` or `setPushCondition()` before the content view is inflated and before `mSeekBar` and the other views are looked up. Anything those methods want to push into widgets cannot reach them yet. The slider is also never given `mConsumeLow` and `mConsumeHigh` when the popup is built. So I'll move the default/push decision until after all the `findViewById` calls. Then I'll explicitly set the seek bar's low and high progress from those fields and write the label. The label reads "无限" when the range is exactly 0 to 50. When low equals high it shows the single value times 10 with "kcal". Otherwise it shows a "low - high" range, each value times 10. These label rules should match how the label is formatted elsewhere when the slider moves, and I still need to confirm that against the slider listener.

Nothing outside this fragment needs to change. Callers keep passing the map the same way. I should still check that `setPushCondition()` doesn't read any popup view that is created later than the point I'm moving it to.

Tests should cover two things. First, update the filters while the reload guard blocks, deliver the pending response, and assert that exactly one more request goes out with paging reset and the new filters. Second, open the popup for the first time with a consume range already in the map, and check the slider thumbs and the label text. Run that check for the unlimited case, for an equal low/high pair, and for a proper range.